The pre-sale form has three small faults. The discount total in the summary adds up the wrong column, so it does not match the discount amounts on the lines. A client document number that contains an apostrophe breaks the client lookup. Closing the "remove line" confirmation box without answering still removes the line. The totals should be right, the lookup should work for any typed text, and only an explicit "yes" should remove a line.

In the totals loop I sum val_igv, val_total and val_bruto from their amount columns (COLUM_IMPIGV, COLUM_TOTAL, COLUM_IMPBRUTO), but val_dcsto reads COLUM_DSCTO. That column probably holds the discount rate and not the money amount, so the summary is off whenever a rate is set. I point it at COLUM_IMPDSCTO to match the other three. The client search puts condicion straight into a quoted where clause on doc_persona, so one apostrophe ends the literal early and the query fails. I double each single quote before joining it in. A parameterized query would be neater, but IdSistema.setCondicion takes a raw string and LogCliente.V_CLIENTE builds on it. Changing that contract touches other callers, so I keep it to local escaping.

In QuitarItem the guard returns only on NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, so the code goes on and deletes the row. I switch to returning on anything other than YES_OPTION, which covers both No and close. For tests: a grid where the discount rate and amount differ should show the summed amount. A document number with an apostrophe should run the lookup without an error. Closing the confirmation should leave the row count unchanged, while Yes still removes the line.